Some card-screen buttons start more than one screen when tapped, and a handler can act differently on the first tap than on later taps. The test that checks each button opens the screen it names misses both problems. It should catch a button that opens extra screens and test every button on a fresh screen.

Today eachButtonOpensTheScreenItNames opens each screen once and reuses that activity for all of its buttons. After each click it calls clearNextStartedActivities to throw away whatever else was started. That clearing hides any button that launches two activities. Reusing one activity also means only the first button gets a first tap, so first-tap-only behaviour goes untested. clickAndFollow only reads the first started intent and checks its class name.

I'll open a new instance of screen.type() for every button. I'll also make clickAndFollow assert that getNextStartedActivity returns null after the expected intent, with a message naming the button text. Putting the check inside clickAndFollow means every other test that clicks through gets it too. Those callers probably need a look in case some depend on extra launches. The clearNextStartedActivities call is no longer needed. Any button that now fails the second-screen check is a real bug to fix in the screen code. The test's job is to pin down exactly one started activity per tap, and that it is the expected class.